A text field marked as a person's name is not treated as sensitive input, though it carries personal data just as password and phone fields do. InputChecker.isSensitiveInput should report name fields as sensitive so they get the same handling as other private input.

InputChecker.isSensitiveInput already flags password-variation text fields, phone-class fields, text that passes the Luhn check and email-like text. A field typed TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME is probably not recognised today. The reason is likely that the checker looks at the variation bits only for passwords. I would add person name next to the password variation check. Guessing from the text a user types seems unreliable here, because names have no fixed pattern the way card numbers or email addresses do. I also need to check whether the checker masks the variation with the text-variation mask. If it does not, a combined flag could fail to match.

The test should add a person-name field, left empty, to the sensitive list. That shows the input type alone is enough to flag it. The expected list grows to five trues. The plain cases stay false: a card number that fails the Luhn check, ordinary words, a short number and a bare View.